The login screen still uses its own dedicated layout, while the other intro screens share a common layout with a toolbar, two input fields and two buttons. Login should move onto that shared intro layout so it looks and behaves like the rest of the flow, with back handled by the toolbar's navigation. Nothing the user relies on should change. The email field keeps its character filter and gets focus with the keyboard. The login button enables only when the view model allows it. Reset password still opens its dialog, and both fields are cleared when the screen goes away.

Right now `LoginFragment` inflates the login-specific binding through its generated `inflate` call. It reaches the views by their login names: `mailEditText`, `passwordEditText`, `loginButton`, `resetPasswordButton` and `backButton`. It also pushes `loginEnabled` into the layout through a binding variable setter, `setLoginEnabled`. Moving to the shared intro layout means all of that wiring has to follow the generic names in the new layout. Email becomes `firstInput`, password `secondInput`, reset password `firstButton`, login `secondButton`, and the back button is replaced by the toolbar's navigation.

I inflate with `DataBindingUtil.inflate` and the login layout resource id, and type the field as the shared binding class. I don't call a generated `inflate` on the shared binding class, because the layout the fragment needs is picked by resource id. The binding type is only inferred from the field, so I still need to check that the resource behind that id really generates the shared binding class. If it doesn't, this fails with a cast error at runtime, not at compile time. The fragment still sets `viewModel` on the binding, so the shared layout probably declares that variable too; that needs a look. It probably has no login-enabled variable, so I set `secondButton.isEnabled` directly in the observer instead of going through a binding setter. The observer keeps the activity as its lifecycle owner.

The ordering of the generic slots is where this can quietly go wrong. I am assuming the first input is the email field and the first button is reset password, and I need to confirm that against the layout. Otherwise the email filter, the initial focus and keyboard, and the login-enabled state would land on the wrong views. Back now goes through `setNavigationOnClickListener`, which only does anything if the toolbar in that layout actually shows a navigation icon. That needs checking as well. The keyboard-hiding before `onBackPressed` stays as it is. `onDestroy` still clears both inputs and hides the keyboard, just through the new names.

A test should check that the first input gets the email filter and initial focus. It should check that toggling `loginEnabled` enables and disables the second button, and that clicking it calls `viewModel.login`. Clicking the first button should show the reset dialog, and toolbar navigation should hide the keyboard and go back. Both inputs should be empty after the fragment is destroyed.